RankFragment and GameFragment each carry an identical block that clears out the old child pages of their ViewPager before a reload. When a page list is rebuilt after a login or a retry, the stale pages must go so that fresh ones show the new data. Having the same logic copied in two fragments invites drift, so it should live in one shared place that both fragments use.

Today RankFragment and GameFragment each check whether mViewpager's adapter is a FragmentPagerItemAdapter. If it is, they open a transaction on getChildFragmentManager(), remove every non-null getPage(i) up to getCount(), and commit with commitNowAllowingStateLoss. This matters because FragmentPagerItemAdapter probably finds existing fragments by tag in the child manager. If the old pages stay there, a new adapter reattaches them with their old arguments and the new titles or ids are ignored. The fix works; it is only duplicated. Both fragments extend BaseFragment, and the logic needs nothing but the pager and the child fragment manager. So I'll put it in a protected removePages(ViewPager) on BaseFragment rather than in a static util that would need the manager passed in.

The behaviour has to stay exactly the same. A null or non-FragmentPagerItemAdapter adapter is a no-op, as on the first load. Null pages are skipped. The synchronous, state-loss-tolerant commit is kept, because the callers call removeAllViews and build the new adapter right after. Both callers then drop their FragmentTransaction import. A test should cover a second load with changed data: the pages must show the new arguments, and the child fragment manager must hold no leftover page fragments.